Choosing a course from the GPS course choice should open that facility's driving range. Right now nothing in the main navigation graph is registered for the profile course route (profile/course/{id}), so that destination cannot be reached. Golfers need this route to go to the driving range scoring screen with the usual slide and fade transitions.

The main nav graph registers composables for the home, profile, velle-vex, yards and scoring sections. NavRoutes.ProfileRoutes.Course is defined, but nothing in this graph is mounted on its route, so navigating to it fails. The driving range screen already exists in the scoring drivingrange package. It wraps the shared content, and the related work switches that content to the shared DrivingRangeScreen, imported as DrivingRangeContent, whose parameters are locationSettingsContent, viewState and onEndClick. I'll register a navHost.composable on ProfileRoutes.Course().route and call DrivingRangeScreen() with no arguments. The enter, exit, popEnter and popExit transitions should use the same slide and fade specs as the neighbouring destinations.

The route placeholder also changes from ID_ARG to ID. That constant probably has to match whatever key the driving range view model reads from its saved state, and I still need to check that. The screen handles back itself through the activity's onBackPressedDispatcher, so it needs no navigator. A test should confirm that navigating to profile/course/<id> shows the driving range screen and that back pops to the previous destination.